BackOpenAdLifeCycle offers several different names for the one action of turning off the back-open ad: an AdSuppressor object plus companion aliases like setSuppressed, lock, setBlocked and setShowingAd. Callers use them inconsistently. Reduce them to a single entry point so it's obvious how ad slots and prompts suppress the open ad.

Today, all of these wrappers just forward to the companion's setSuppressAd, which logs and sets the private suppressAd flag. There is the nested AdSuppressor object with setSuppressed and suppress, and the companion has setSuppressed, lock, setBlocked and setShowingAd. The result is that each banner, native ad, dialog listener and action uses whichever name it picked up. Someone reading the code can't easily tell that these are all the same switch. They might also think lock or setBlocked do something extra, and they don't.

I'm keeping setSuppressAd because it is the real setter and every alias already calls it. I'll delete the object and the aliases. Then every call site needs updating. Kotlin callers use BackOpenAdLifeCycle.setSuppressAd(true). Java listeners drop AdSuppressor.INSTANCE and go through Companion.setSuppressAd, so setSuppressAd probably needs to stay reachable as a companion member from Java. Behaviour stays the same because each caller still passes true. A test should check that each of these callers still leaves the suppress flag set.